The recording parameters cannot carry a sequence identifier. Their setter names, setVideoName and setRenderers, also drift from the naming used elsewhere: processors, not renderers. Recordings should be taggable with a sequence id that shows up in logged params, and the builder API should use consistent names.

RecordParams today holds videoDir, videoName, orientation, max duration, renderers and so on. Callers set them through chained setters such as setVideoName and setRenderers. Nothing identifies which recording in a run a set of params belongs to, so log lines from toString cannot be correlated. I'll add an int sequenceId field with a chained setter and include it in toString next to mVideoDir. Because it is a primitive, it defaults to 0 when unset. I'm keeping it an int rather than a nullable boxed value, which means 0 reads as "no sequence".

At the same time I'm renaming setVideoName to setFileName and setRenderers to setFrameProcessors. This matches the hardware recorder, which now calls previewManager.setProcessors. The getter getRenderers and the backing fields stay as they are, so nothing downstream changes behaviour. Every caller of the old setter names has to be updated, and I still need to look for them across the project. A test should check that the setters chain and that toString contains mSequenceId with the value that was set.